When a category row's horizontal list is restored to its saved scroll position, the app can hang if the list can no longer scroll that far. This can happen when the content is now shorter or narrower than before. Restoring the position should stop at whatever offset is reachable and never freeze the UI.

In CategoryViewHolder, restoring the position first clears the scroll listeners on rvwContent. It then compares computeHorizontalScrollOffset() with the saved itemLeadOffset and calls scrollBy one pixel at a time, left or right, until the offset matches. The existing comment already admits the flaw. If the list is at an edge, scrollBy does nothing and the offset stays the same, so the while loop spins forever on the main thread.

The fix is to add a second condition to each loop: keep going only while canScrollHorizontally(-1) is true for the leftward case, or canScrollHorizontally(1) for the rightward case. The loop then ends either at the target or at the edge. This keeps the current pixel-step approach rather than replacing it with one large scrollBy. The listeners are re-added afterwards regardless of which way the loop ends.

A test should restore an itemLeadOffset larger than the list's maximum scroll range. It should check that the call returns and the list sits at its end. A matching test should cover the leftward direction.